Several Compose layouts spell out parameters that only restate the defaults: Column with Arrangement.Top and Alignment.Start, Row with Arrangement.Start, and bare Modifier arguments. This noise hides the arguments that actually matter. Strip these redundant defaults so the layout code reads cleanly, and keep the rendered UI identical.

In LanguageSettingsScreen, the Column passes verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. Those are Column's defaults, so they add nothing. The same pattern shows up in ChecklistItemsPreview, KeepImportSection and CreateFolderDialog. The dialog also passes modifier = Modifier to a Column and to a Text, and horizontalArrangement = Arrangement.Start to a Row, which is that Row's default too. Dropping them changes no behavior. It only makes the meaningful arguments stand out, such as fillMaxSize, padding, verticalScroll and verticalAlignment = CenterVertically.

Once the arguments go, the Arrangement and Alignment imports in this file are unused and should be removed so the build doesn't warn. In CreateFolderDialog, Alignment has to stay imported because CenterVertically still uses it. Other files probably follow this pattern and still need a look. No new logic comes in, so the existing screenshot or UI tests should pass unchanged. At most I'd check that the settings screen still scrolls and keeps its items aligned to the start and top.